Login and logout events in AnalyseReporter are logged through CommonUtils.logMessage. That helper writes into the crash-reporting SDK's log (BuglyLog), which ties CommonUtils to that SDK. The analytics breadcrumbs should go through the app's shared utility class instead, so CommonUtils no longer depends on the crash SDK.

Right now the event filter in AnalyseReporter checks the event type. For "login" it logs the event's key-values, for "logout" it logs a fixed string, and both go through CommonUtils.logMessage, which simply calls BuglyLog.i. The other types fall through to the normal path, where "sys_start" triggers a server time sync. I want to remove logMessage, and the Bugly import with it, from CommonUtils, so that class stops depending on the crash SDK. That means every caller has to move at the same moment: AnalyseReporter, the sibling AnalyseConfig filter, and the error and complete paths in BaseApiRequest.

The replacement is AppUtils3.logAnalytics. AppUtils3 is already the shared helper for dp conversion and similar work. Whether logAnalytics still forwards to the crash log or sends the messages somewhere else needs a check on the AppUtils3 side. The branch logic and the `result` flag stay exactly as they are. A test should pin down three things: login and logout produce the expected message text, "sys_start" still leads to the time sync, and nothing still references CommonUtils.logMessage.